The window setup in OptionSelectorDialog passes raw numbers for gravity and layout size, so a reader cannot tell that the dialog sits at the bottom and fills the screen. These values should be spelled with the named Android framework constants, with the dialog behaving exactly as it does now.

In onCreate, OptionSelectorDialog calls window.setGravity(80) and window.setLayout(-1, -1). Those literals are Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm swapping in those names and importing android.view.Gravity and android.view.ViewGroup. The same cleanup goes on in other dialogs, such as NumberPickerDialog and ProgressDialog, which get MATCH_PARENT and WRAP_CONTENT, so the naming stays consistent across the code. The constants compile to the same values, so behaviour doesn't change.

The animation id 2131952793 stays as it is. It is a generated resource id, and I don't have a readable name I can confirm for it here, so guessing one would be riskier than leaving the number. The transparent background and the dismiss rules (only the close button closes the dialog) also stay as they are. No new test is needed. A quick manual check should confirm the dialog still fills the screen, anchored at the bottom, and still ignores back presses and outside touches.